The shop adapter loads its images through the opaque classes `com.c.a.b.d_2` and `com.c.a.b.g_2`, with calls like `g_2.a().a(...)`. Nobody can read what these do. The other adapters are moving to the Universal Image Loader API. ShopAdapter should use that same readable, documented API, and its shop images should load exactly as they do today.

ShopAdapter keeps its display options in a field typed `d_2`. In `getView` it shows either the `shop_head` drawable or a remote image: it builds the URL with `ImageUtil.buildCacheUrl(info.getImageUrl(), imageSize, imageSize, 2)` and passes it to `g_2.a().a(url, shopImage, imageOptions)`. The other adapters that are changing with this one (ShopListAdapter, GoodsAdapter2, MerchantAdapter, CommentAdapter) pair `d_2` with `DisplayImageOptions`, `f_2` with its Builder, and `g_2.a().a(...)` with `ImageLoader.getInstance().displayImage(...)`. So this is a one-for-one swap. I'm not adding a wrapper or changing behaviour, which keeps the adapter consistent with its siblings.

Here I retype the field to `DisplayImageOptions`, replace the display call, and swap the imports. The fallback to `shop_head` and the URL building stay as they are. The constructor never builds `f_2` options in the parts I touch, so I probably don't need the Builder, but I should check where `imageOptions` gets set. ImageLoader has to be initialised before use, and the app probably already does that somewhere I should confirm. A test should check that a non-empty image URL reaches `displayImage` with the sized cache URL, and that a missing one still shows `shop_head`.